When the list is pulled down until the refresh header is exactly fully shown, the header does not switch to "松开刷新数据", and letting go at that point does not start a refresh. Pulling to the full header height should ask the user to release, and releasing should refresh once.

In EasyRefreshLayout, after updating pullOffset, the layout calls headerView.onMove(pullOffset, last, height, isTouch, state). It passes the new offset first and the old one second. The header's onMove probably expects the previous offset first and the current one second. I still need to check its signature and the header implementations. If so, the header compares the wrong values. A pull that reaches the full header height looks to it like the old, shorter offset, so it never shows the release prompt. The release then does not refresh either. The simplest fix is to swap the arguments at this one call site to onMove(last, pullOffset, ...). Changing the parameter order in the header would affect every header that implements it.

The boundary is the case to pin down: an offset exactly equal to the header height has to count as "release to refresh". The test presses at 100, then moves to 200 so the drag passes the touch slop. Next it moves to 100 + slop + 2 × header height. That lands the offset on the header height, assuming the layout halves the finger distance, which I should confirm. The test then asserts the header text is "松开刷新数据", releases, and expects exactly one refresh.